Audio and video calls over the chat socket only half work. When someone calls, the person called sees no incoming call. When the other side hangs up, the call screen stays open. The answer to the live-call check is ignored. Callers and callees should see each other's calls start and end.

Today the socket listener map in AppController has only one call-related entry. ServerEvents.callEvent goes to CallEventStatusListener, which now posts the payload to the bus as CallEvent2 so CallActivity can react to Accept or Reject. The server also sends initiateCall to the person called, callEnd when the other side hangs up, and the answer to checkLiveCall. None of these has a listener, so they are dropped. I'll map initiateCall and checkLiveCall to GetCallStatusEventListener, which probably hands the payload to CallingApis.OpenIncomingCallScreen. That method ignores the call_id it showed last, so the same call arriving by socket and by live-call check opens one screen. A reply with no call fails parsing and opens nothing.

For callEnd I'm reusing CallEventStatusListener instead of writing a new listener. Its payload has no status. CallActivity.getMessage finishes on any CallEvent2 that isn't Accept, so the empty status closes the screen. I still need to check that the map is bound to the socket on connect. Tests should cover each event reaching its listener, callEnd closing CallActivity, and a repeated call_id opening IncomingCallScreen only once.